Reading spline control points in the stroke-tracing canvases is cluttered with casts to Vector2 or Vector2[] on spline.controlPoints. The casts suggest the field has no precise element type, which obscures the code. Control points should be read directly as Vector2, with no casting at call sites.

Right now the span logic in CanvasNM reads the nearest, previous and next control points by casting spline.controlPoints to Vector2[] before indexing. Other canvases do the same in different shapes. CanvasPY casts each element to Vector2, and CanvasXZ1 casts the x and y fields to float. Those casts only make sense if controlPoints is declared with a looser type. So the fix probably belongs where the spline field is declared: give it a precise Vector2 element type. Then every call site can drop its cast instead of each file keeping its own workaround.

The index arithmetic stays exactly as it is. That covers the fallback to spanCount - 1 when index is 0, and the read at index + 1. Only the casts go, so behaviour should not change, as long as the declared type really matches what is stored. I still need to check the spline class and any other readers of controlPoints. A test should confirm that the span-based progress and nearest-point results are unchanged for a few sample strokes, including the first and last spans.